In PageCache, the insert and remove paths cast index.byKey and index.byGroup to PersistentSet on every call. The fields should already carry that type, so the code reads cleanly without the casts. A wrong assignment should then fail at compile time, not at runtime.

Right now insertAll and the matching removal loop wrap a KeyReference around each EntryKey. They then write back ((PersistentSet) index.byKey).insert(reference), or .remove(reference), and do the same for byGroup. The casts are there because the fields of ReferenceIndex are probably declared with a wider type than PersistentSet. So every step pays for a checked cast, and nothing stops someone from assigning some other set type to those fields. The cure belongs in ReferenceIndex itself, where byKey and byGroup should be declared as PersistentSet. I prefer that to adding a helper that hides the cast, since a helper would keep the weak typing. Changing the field type means I need to look at every other place that reads or writes those fields, including how the empty index is built, to make sure they already use PersistentSet.

The behaviour stays the same. Each insert or remove result is still assigned back to both sets inside the loop, and observers still run only after the loop ends. A test should check that both sets hold every reference after insertAll and none after the removal. It should also check that an empty set notifies no observer.